The benchmark activity's state and callbacks are reached from its worker threads under inconsistent names: some threads read isTesting, others testRunning, and cancellation goes through stopTest in some places and cancelTest in others. The SD-card write thread should use the activity's unified member names so that every stage agrees on one running flag, one handler and one cancel path.

Today SdcardWriteThread.run checks activity.isTesting. When the run is active and activity.sdcardAvailable is true, it measures write speed through activity.handler, rounds the result and posts message 3 carrying "Sdcard_WriteSpeed" and "sdcard_write_scroe". When no card is usable, it posts an empty message 3, which the handler reads as a speed of 0. A cancelled run calls activity.stopTest. The activity members are being renamed across all the threads together. The running flag becomes testing, the handler becomes messageHandler, and the cancel call becomes postResultMessage. The read, CPU, commit and click-listener code move to the same names. I only rename the references here and keep the message numbers, bundle keys and control flow exactly as they are.

One thing I want to check is the SD-card check. It now reads activity.autoRestart, but the comment still talks about SD-card availability, and the name does not obviously mean that. I need to confirm that this member really holds the availability state the old field held. A test should pin down two cases. With testing false, the thread calls postResultMessage and posts no message 3. With the card check false, message 3 still arrives with no data.